The package inspector reaches into the UI layer's ViewUtils companion object for three non-UI helpers: measuring a folder's size, turning a byte count into readable text, and pulling a value out of a certificate's distinguished name. That ties inspection code to a UI utility class. The certificate calls also repeat the principal as a first argument across a dozen nearly identical blocks, which hides the pattern being read. I want the inspector to take these helpers from a small non-UI utility package, with call sites that read naturally. Every value the inspector reports must stay exactly the same.

Today PackageInspector imports extractRdnValue, formatFileSize and getFolderSize from ViewUtils.Companion in app.ui.util. It calls them as plain functions. appSize is formatFileSize(getFolderSize(file)) and libSize is the same over File(it.nativeLibraryDir.orEmpty()). The certificate section builds issuer and subject pairs by calling extractRdnValue(principal, regex) for CN, OU, O, L, ST and C, and falls back to "--" when the result is null. The logic is fine. The problem is the dependency: a class that reads package metadata should not have to name a UI helper class to get a file size or an RDN value.

I won't move the bodies out of ViewUtils. Other callers probably still use them there, and I'd rather not chase every use in this step. A thin package named util gives the inspector its own names for the helpers. It holds a top-level getFolderSize(File): Long, an extension Long.formatFileSize(): String, and an extension X500Principal.extractRdnValue(key): String?. Each one forwards to the matching ViewUtils function. The extension form suits how the values flow. A size is produced and then formatted, so getFolderSize(file).formatFileSize() reads left to right. A principal is the thing being queried, so x509Certificate.issuerX500Principal.extractRdnValue("CN=([^,]*)") states the subject first. The alternative would be plain top-level functions with the old signatures. That would cut the import but leave the certificate blocks as noisy as before.

One thing needs care in the wrappers: recursion. The top-level getFolderSize shares its name with the function it forwards to. Inside the util file an unqualified call could resolve to the wrapper itself. Every delegate call must therefore be written as ViewUtils.getFolderSize, ViewUtils.formatFileSize and ViewUtils.extractRdnValue. The same goes for the two extensions, since their names match the companion members. In PackageInspector the old Companion imports must go completely. If one stayed, the unqualified getFolderSize(file) would become ambiguous between two imports.

The types have to line up for the chain to compile. getFolderSize returns Long, which is the receiver formatFileSize expects. extractRdnValue keeps its nullable String? return, so every ?: "--" fallback stays attached and behaves as before. The regex strings pass through unchanged, including the odd character classes used for OU and O. Whether those patterns match what is intended is a separate question worth a look later, not part of this change. A null nativeLibraryDir still feeds File("") through orEmpty(), so the lib size keeps whatever ViewUtils does for that path.

There are twelve certificate call sites: six for the issuer and six for the subject. Each one keeps its string resource and its pattern, and only the call shape changes. I'll check that no issuer block ends up reading subjectX500Principal, or the reverse, since the blocks are nearly identical and easy to mix up. Beyond the new util file, nothing else should need to change for this. The ViewUtils signatures stay as they are, and the wrappers depend on them.

A test should pin down that the wrappers are pure pass-throughs. For a temporary folder with known contents, getFolderSize(folder) should equal ViewUtils.getFolderSize(folder). For a few byte counts, including zero, n.formatFileSize() should equal ViewUtils.formatFileSize(n). For a principal such as one built from "CN=Test, OU=Dev, O=Org, L=City, ST=State, C=US", each pattern the inspector uses should give the same result through the extension as through ViewUtils.extractRdnValue. A key that is missing should still give null, so the inspector shows "--".